When decoding a cached toon thumbnail runs out of memory, the cached file seems to get thrown away along with the failed decode, so a perfectly good thumbnail is lost and has to be fetched again. A memory failure should simply give no bitmap and keep the cached file.

In loadCachedBitmap, an OutOfMemoryError is caught, its stack trace is printed, DebugMsg.printMemoryInfo() is called, and execution then falls through to the rest of the method, exactly as in the generic Exception branch. As I read the rest of the method, a null bitmap there probably leads to the cached file being deleted, on the assumption that the file is corrupt. That is right for a real decode failure. It is wrong for running out of memory, which says nothing about the file and is likely to pass once memory frees up.

I'll return null directly from the OutOfMemoryError catch so the cleanup path is skipped. Restructuring the cleanup to check a flag would also work, but an early return is the smallest change. The Exception branch still falls through, so corrupt files are still removed. I'll update the Javadoc to describe both outcomes. A test should pin down two cases: after an out-of-memory failure the method returns null and the file still exists, and after any other decode exception the file is gone.